Event handlers across the app are marked with a project-local annotation, which is imported under several different package names. They should be recognised by the Otto event bus directly, so that handlers such as onError, onNetworkError and onLogout in TemperatureDiscoverActivity_ are registered and receive their events.

Today TemperatureDiscoverActivity_ overrides onError, onNetworkError and onLogout from BlankScreenActivity only to call super, and marks each one with ObservesEvent, imported from eventbus. That same annotation is imported across the codebase as eventbus, app.eventbus, bus, events and td. The bus in use is probably Otto, so for a handler to be picked up reliably it should carry Otto's Subscribe. I am making the Java files use com.squareup.otto.Subscribe directly. The Kotlin files can keep their call sites and import Subscribe under the alias ObservesEvent, which keeps those edits small.

The method bodies and signatures stay as they are. Only the import and the annotations change. Otto looks for subscriber methods on the concrete class and probably does not inherit annotations from the superclass, so each override needs its own Subscribe. The remaining files that still import any of the old annotations also need a look. A test should register the activity on the bus, post ErrorEvent, NetworkErrorEvent and LogoutEvent, and check that each handler is called exactly once.